The push-token checks in the start-up tests can't be trusted. To ask whether a token is registered, they send a delete request to the test backend, so every check removes the token it is checking. A "still registered?" check changes the state it reads. A "was it removed?" check after log-out can pass even if the app never removed anything. The admin-lock path, which also logs the user out, does not check the token at all. I want tests that read the backend's token list without changing it. They should confirm that sign-in registers the token and that both a normal log-out and an admin-lock log-out remove it.

Today `pushTokenRegistered` builds an OkHttp DELETE against `accounts/$account/push-tokens?token=...`, signed with `MarinaBackend.signature(account)`, and treats a 200 as "it was there". So the probe is destructive. In the sign-in test it deletes the token as soon as it sees it. The log-out test waits for `!pushTokenRegistered("fcm-token-2")`, and a comment points to the sign-in test as proof that registration happened. Once the first probe gets a 200 the token is gone, so the log-out assertion cannot tell whether the app deleted the token or the probe did.

The fix is to observe the backend instead of acting on it. The fake backend keeps its state in a private `data` JSONObject, with an `accounts` array whose entries carry a `pushTokens` array of objects that each have a `token` field. I'll read that state by reflection and return the list of token strings for the first account. The first account is probably PM10023, the account the old helper used by default. I could add a read-only GET route to the backend and keep the HTTP style. That would mean changing the fake server only to support one test. Reading its state directly keeps the change inside the test, and the OkHttp imports are no longer needed here. The downside is that the helper depends on the field name `data` and the JSON layout. If either changes, the failure should be loud rather than silent.

Checks that use this become plain membership tests. The sign-in test waits for "fcm-token-1" to be in the list. The log-out test must first wait for "fcm-token-2" to appear after sign-in, and only then log out and wait for it to disappear. Otherwise the negative check could pass because the token never arrived, which is the same blind spot as before. For the admin-lock test I'll register "fcm-token-3" with `newFcmToken` before `signIn`. After the restart assertions I'll wait for that token to be gone. That covers the second log-out path, which had no token check before. It also runs before the `finally` block resets `HistoricDebtManager`.

There is one edge case. The backend probably updates `data` on its own thread while the test polls it. Since `waitFor` retries, a read that catches the list mid-update should simply be retried. Still, I should check that reading the JSONArray during a write can't throw and abort the wait. Each test uses its own token name, so leftovers from other tests cannot satisfy a check by accident.

The tests should pin down three things. After sign-in, the backend holds the FCM token. After a settings log-out, the token that was confirmed present is removed. After an admin-lock logout and restart, the token is removed too. Each of these should be observed without the test itself changing backend state.